Screens across the app set the empty view's state with bare numbers: 1 for the connection-failure state with retry, and 8 for the no-data state. A reader can't tell what these codes mean without opening EmptyLayout, and comments even describe "type 8". The calls should say which state they mean, so the code is readable and changes to the codes are easier to track.

In ProjectDrawingsActivity, setErrorType(1) is called from showError and from an earlier error path, and both wire a retry that calls mPresenter?.requestDrawingDetail(). setErrorType(8) is called when the drawing response is null or success is explicitly false. The same literals appear in many activities and fragments. EmptyLayout probably already defines named state constants, STATE_connect_failed and STATE_NO_DATA, that hold these values. I still need to confirm they equal 1 and 8 so nothing changes at runtime. The odd casing of STATE_connect_failed is unclear, but I'll use the existing names rather than rename them here, since renaming would ripple further.

I'm replacing every literal use with the named constant, not adding local constants per screen, because the meaning belongs to EmptyLayout. Files that reach the view through synthetic properties such as empty_view may not import EmptyLayout yet, so those need the import. The rest of each call stays as it is: retry listeners, decrementRetryCount calls and conditions. The existing behaviour tests should pass unchanged. A quick check that the constants still hold 1 and 8 would catch any drift.